Both the ECG screen's redo-test button and the visit screen's start-ECG path let a visit go past the five-ECG limit that the warning message promises. They should stop at five per visit, so the behaviour matches what users are told.

In EcgActivity, when btnLeft reads the redo-test label, the code checks that the current visit exists and that PdfCreator.containsDuplicate on its tests for TestName.ECG with a limit of 6 returns false. Only then does it finish and start a fresh EcgActivity. Otherwise it closes with a warning. The string on the visit path, max_5_ecg_per_visit_warn, promises five, so a limit of 6 probably lets one extra recording through. I will pass 5 and keep the neighbouring comment in step with it.

The same call in CreateVisitActivity's start path needs the same value, or the two entry points will disagree. I keep the existing helper rather than counting tests here. I am inferring the helper's exact bound semantics from the message, so that still needs a look. A test should record five ECGs in a visit, then press redo and confirm a warning appears and no new EcgActivity starts. With four recorded, redo should still open a new screen.